The day-detail fragment in the month view, like several other screens, calls helper names that have drifted apart. It uses ColorUtils.getColorInt, ThreadUtils.runOnMain and ThreadUtils.submit, while the rest of the codebase is moving to one set of names for the color and threading helpers. Because of this, the same behavior is spelled differently from file to file. This fragment should use the same helper names as the other screens so it stays consistent with the shared utilities, and its behavior should not change.

This fragment does three things through helpers. It builds the sticker-layout background by resolving the white fill and the b18_bg_card_α5 stroke through ColorUtils.getColorInt. It schedules the cached-events query with ThreadUtils.runOnMain. In the reload path it hands the list-building work to ThreadUtils.submit and stores the result in loadTask, then posts the adapter update back with runOnMain. Other screens are being moved to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, and color calls are being folded into ColorUtils, so this file is the odd one out.

I'll switch to ColorUtils.getColor, runOnUiThread and runInBackground. The one risk is loadTask. Whatever submit returned is used as a handle, probably so the task can be cancelled or checked later. I need to confirm that runInBackground returns a compatible type. Elsewhere its result is already assigned to pendingLoad, which suggests it returns something, but the field's declared type and any cancel call still need a look. I also want to check that getColor returns a resolved color int, as getColorInt did, so setColor and setStroke get the same values.

What I want the code to keep doing: the list is rebuilt on a worker thread, the adapter is cleared and refilled only on the main thread, and the loading flags are cleared only after the data is set. A test should check that the sticker background keeps the same fill and stroke colors. It should also check that adapter data arrives on the main thread, and that a reload still updates the list.